The horizontal series row adapter still depends on the project's own recycler base classes and on a Glide call chain whose method and class names are unclear and hard to maintain. The same applies to the other poster and episode adapters. The row should be an ordinary RecyclerView adapter whose poster loading is readable. Behaviour must stay the same: titles appear, posters load from disk cache and are center-cropped, and an empty icon shows a gray fill. This matters so the adapters can be understood, reviewed and built against the standard libraries.

Today SeriesListAdapter extends RecyclerAdapterBase and overrides onBindViewHolder with a RecyclerViewHolder, which it casts to SeriesViewHolder. It sets the title, then loads the poster through com.bumptech.glide.b_2 and k_2 with CacheStrategy.DEFAULT and an unexplained e() call before A(poster). It is unclear what those letters mean. If the icon URL is null or empty, no request is made and the poster gets android.R.color.darker_gray. Each bind sets an image, so a recycled holder never keeps a stale poster.

I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That lets the generic bind override take a RecyclerView.ViewHolder and keep the existing cast to SeriesViewHolder. It is cleaner than keeping the in-house base class alive under a new name. For the poster I am using Glide.with(context).load(icono).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(poster). The vertical series adapter gets the same chain, so the two series lists stay consistent. The empty-icon branch stays as it is. The title is set through holder.titleView, so the SeriesViewHolder field has to carry that name. I still need to check the holder class and make sure it extends RecyclerView.ViewHolder. I also need to check that onCreateViewHolder returns a type the new base accepts. The cache and recycler imports go away.

A test should bind a holder whose item has an empty or null icon and assert the gray fill with no Glide request. It should also bind a non-empty icon and check the load uses full disk caching and center crop. Finally, it should confirm the title text is set from getNombre, including after a holder is recycled.